The "申诉中" (appeal under review) screen shows only its title. The appeal type, contact phone, reason and explanation fields stay blank, so a buyer who has just appealed a completed order cannot see what they submitted. The screen should load the appeal for the order it was opened with and fill those four fields. If loading fails, it should tell the user why instead of leaving the fields silently empty.

Right now AppealingActivity binds its views, but initView only sets tvTitle to "申诉中". refundType, phone, refundReason and description are never filled, and the class comment says as much. Nothing on this screen fetches the appeal. It gets the order number through the intent under AppealActivity.INTENT_APPEAL_ORDER_NO and never reads it.

I'll read that order number from the intent and make a GET to the appeal-info endpoint, which I reach through AppUrlUtil.getShowAppeal, passing it as "order_number". The result comes back as a small AppealInfoEntity holding type, reason, phone and description strings. On success I set each of the four text views from it. On failure I call the base handler and show failed.getMessage() with CustomToastUtil.showShort. I'm going with a direct AppNetWork.get call because that is how this screen is already organised. It is read-only and a single request, so adding a presenter or repository layer would be out of proportion. A null result, or a missing order number in the intent, is not guarded against. That still needs a look against what the server actually returns.

Other things have to change with this. CompletedBuyOrderDetailsActivity must send action1 into AppealActivity with user type 2 and the order number. AppealActivity has to forward that number when it moves on to this screen. The end-to-end test covers the whole path. It picks a type and reason, enters a phone and explanation, and submits. It then checks that the complaint is stored and that refund_type, refund_reason, phone and description on this screen show the same values. The shared openOrder helper in OrderTestBase replaces the evaluation test's package-private opener.